Tapping an order in the freebie order list opens the goods page, but the page has no way to tell which product was bought, so it cannot show that item. The tap should open the goods page for the exact freebie the order came from, with its title and price.

Right now the click handler on the order row's title starts BBShopActivity and nothing else. The existing test only checks the target class, so it never noticed that the intent carries no product identifier. The goods page then probably loads nothing useful or falls back to a default. The fix is to put the order's goods sign into the intent under "goods_sign". BBShopActivity probably already reads that key when it is opened from other screens, so reusing it is better than inventing a new id or passing a whole object. I still need to check that the order model exposes the sign, and decide what happens for an order that has none.

The test should pin the extra's value, "sign-Y1" for the fixture freebie. It should then build BBShopActivity from that same intent and wait until shop_title shows "一次性手套 100只" and hot_fee_text shows "0.90". That proves the page loads the right goods, not just that some extra was attached. The fake backend may need a goods-detail response for that sign.